In PendingVisit's parcel-writing code, the local flags for the start and end coordinates are named as if they mean "non-null", but they are true when the coordinate is null. The names should match what the flags mean, so nobody misreads the write logic or breaks it later.

In writeToParcel, nonNullStartLocation is set to startCoordinate == null, so it is true exactly when the coordinate is absent. The code then writes 0 when that flag is true and writes the coordinate only when it is false. The behaviour is correct. The name says the opposite, though, and the double negation in the guard makes "not non-null" read like "null". The comment above even has to spell out the real meaning. nonNullEndLocation has the same problem for endCoordinate.

I could flip the expression to != null and swap the branches. That changes logic for no gain and risks breaking the wire format. A rename to startCoordinateMissing and endCoordinateMissing keeps the same 0/1 values and the same order of writes. The matching read side is probably in the constructor or CREATOR and still needs a look for similar naming. A round-trip parcel test should cover null and non-null values for both coordinates.